Opening content from a course is incomplete. Web trainings, feedback forms and streamed audio or video often carry URLs relative to the server, and the app cannot open those as given. The app also never tells the server how far a user got through a piece of content or whether they finished it. Content should open from its server-relative address, and progress should be recorded on the server.

Right now NetworkManager resolves a path against serverUrl only inside the private call method, using URL(URL(serverUrl), path). The navigator needs the same resolution so it can hand an absolute address to the WebView for WBT and feedback content and to the VIEW intent for streams. So I'm pulling that resolution out into a public resolve(url) that returns a string, and having call use it too. That keeps a single rule for what "relative to the server" means. Because java.net.URL's two-argument constructor leaves an already absolute url as it is, external stream addresses should still work. An empty contentUrl resolves to the server URL itself.

For progress, I'm adding contentProgress(id, progress, finished). It posts to content/$id/progress the same way testFinish posts, and it reports success only when call's first flag is true. ContentManager.logContentProgress calls it, after storing a ContentFinished record when the content is finished. A test should check that resolve joins a relative path onto serverUrl and keeps absolute URLs unchanged, and that contentProgress returns false when the server is unreachable or refuses.